The maintenance tasks in utilidades_apk, such as clearing fichadas, resetting tables and deleting plantillas, call their SQL helpers through DbSyncSchema. They should call them through Database instead, so that every caller goes through one consistent database entry point.

DeleteFichadasTask picks "TRUNCATE TABLE" or "DELETE FROM" from the parent's checkbox and stores it as pendingText. It empties fichadas and then resets its AUTO_INCREMENT to 0. Both statements go through the static DbSyncSchema.executeDelete inside a try block, and any exception is shown with mostrarDialogo. The sibling tasks make the same kinds of calls: executeDelete, executeUpdate and execSqliteChecked. These helpers are now meant to be reached through Database, so each caller has to move along with the class.

I will only swap the import and the class qualifier. The statement text, the order of the statements and the error handling stay exactly as they are, so the delete still runs before the counter reset. I will not add wrappers or adapter shims, because those would leave two entry points in place. The other task classes need the same edit, and I should search for any remaining DbSyncSchema references to confirm that nothing still depends on the old name. A test should check that the delete-then-ALTER sequence still runs, and that a failure is still reported through mostrarDialogo.